When a player types a non-whole-number reply while creating an item durability condition, the input fails with an uncaught exception: nothing is registered, the player gets no feedback, and they cannot tell what went wrong. The player should instead be told the number is invalid and be allowed to try again.

Today the ItemDurabilityCondition branch of ConditionPrompt calls Integer.valueOf on the raw chat message and passes the result to setValue. Any text that is not a whole number, including decimals or words, throws NumberFormatException out of the handler. That skips addToMap and the success message, so no condition is created and the player sees nothing useful. The existing comment admits this.

I'd rather catch the exception right around that parse than add a separate numeric check beforehand. Integer.valueOf already decides what counts as valid, including out-of-range values. On failure I tell the player "&cInvalid number. &7(Whole number)" and return early. That return also skips whatever cleanup normally ends the prompt, so it stays open for another attempt. I still need to check that an early return really leaves the prompt active rather than half-closed, and that the later code that unprompts the player is the code being skipped. A test should cover three cases: non-numeric input leaves no condition in the map and keeps the prompt active, a following valid integer then registers the condition, and a valid first input behaves as before.